When a second image post is started while another is still uploading, the background upload service mixes them up. The first upload's result can save or delete the wrong draft, the first upload to finish stops the service and kills the one still running, and a bad request can stop the service in the middle of a good upload. Tapping Cancel may also miss earlier uploads. Each upload should keep its own draft. The service should stay alive until every running upload has ended, and Cancel should stop all of them. Users should not lose posts or drafts when they queue several at once.

Today the service holds one `draftModel` and one `uploadImage` in fields, and each start overwrites them. The callbacks built in `uploadImageCall` read `draftModel` when they fire, not when the upload began. If a second post arrives before the first one answers, the first upload's `onError` or `onNoInternet` writes the error text onto the second draft through `saveToDraft`. Its success path checks `draftModel.getId()` and removes the second draft from the box. On top of that, every callback calls `stopForeground(true)` and `stopSelf()`, so whichever upload ends first tears the service down. `onDestroy` then cancels only the upload still referenced by the field, which is the latest one, and any earlier one is no longer reachable for cancelling.

The fix has three parts. First, each call captures its own draft in a final local when it starts, and the callbacks and `saveToDraft` use that local instead of the field. Second, the service counts running uploads, and the stop moves into a helper that decrements the count and only stops foreground and calls `stopSelf` when the count reaches zero. Third, every `UploadImage` goes into a list, so `onDestroy` can cancel all of them. The `uploadImage` field can stay as it is. It is just no longer what cancellation depends on.

I considered `stopSelf(startId)`, since the framework offers it for this case. It stops the service when the given id is the most recent start, whether or not earlier uploads are still running. A slow first upload would then be killed when a later, faster one finishes. A counter does not care about the order in which uploads finish, so I prefer it. The callbacks may run off the main thread; the toast comment in `saveToDraft` already assumes any thread. So the counter is an `AtomicInteger` and the list is a `CopyOnWriteArrayList`, because `onDestroy` may iterate it while another start is adding to it.

The error branches in `onStartCommand`, for a missing file or a missing model, also call `stopSelf()` today. One bad intent arriving during a good upload would end that upload. Those branches should stop the service only when nothing is running. Whether `onDestroy`'s cancel leads back into `onError` for each upload needs a look in `UploadImage`. The existing comment says cancelled uploads end through onError. If so, each one saves its own draft and calls the helper after the service is already destroyed. The count would go down again and `stopSelf` would run on a dead service, which is probably harmless. I use `<= 0` so that a stray extra callback cannot leave the service running. I also need to confirm that each callback fires exactly once per upload. A double call would decrement twice and stop the service early.

Finished uploads are never taken out of the list. Calling `cancel()` on a completed upload in `onDestroy` should be a no-op, but I should check that in `UploadImage`. The list only lives as long as the service, so it will not grow without bound across sessions.

Tests should cover these cases. Start two uploads, make the first fail, and check that its own draft gets the error while the second keeps running and the service stays up. Then make the second succeed and check that only its draft is removed and the service stops. An invalid start during a running upload must not stop the service. Cancelling from the notification must cancel every upload that was started, not just the last one.